When batch stock is adjusted, the new value is worked out from the batch object held in memory, not from the row in the database. Any change made to that row since it was read is silently overwritten and stock counts drift. Adjustments should apply to the current stored stock.

Right now the loop over productBatches starts newStock from sdkProductBatch.getProductBatch().getCurrentStock(). It then subtracts or adds getQty() depending on substract, and the result is written through the ContentValues. If another sale or receipt updated that row after our object was loaded, its change is lost. The comment in the loop even says so. The fix is to query currentStock for the batch's uid on the same db handle inside the loop, which the comment describes as inside the transaction, and then apply the delta to that value. I parse it with AmountUtils.parseDecimalOrZero.

Edge cases: if the cursor is null or has no row, I keep the in-memory value as the fallback rather than failing. I close the cursor on every path where it isn't null. The comment needs to say that the stored row is the source now. A test should put one stock value in the row and a stale one in memory, then check that the stored value minus qty is what gets written (e.g. 10 stored, qty 3 leaves 7).